Several parameters in the booking-modification screens have names that describe something else. A gateway code is called `address`, an insurance flag is `b`, and drop-off lists are `bookingHistories`. Readers are misled about what each method receives. The names should say what the values are. Behaviour must not change.

In `AbsModifyBookingInfoActivity`, `paymentOptionSelected(String address)` stores its argument in `pgName` and then calls `onSubmitClicked()`. The comment calls that value the chosen gateway, which page 4's `onNext` finishes with, so it is a payment code and not an address. `showInsurance(boolean b, ...)` assigns `b` to `insurance`, and the name tells a reader nothing. I'll rename these to `paymentCode` and `showInsurance`. The same confusion appears in neighbouring classes. `DropoffLocationAdapter.setDataList` takes `bookingHistories` and `selectedDate`, which are really drop-offs. `PriceBreakupAdapter.setTotalFare` takes an item called `index`. `ChooseDropoffFragment.setListener` names its listener `boardingSelectionContract`.

These are parameter renames only, so no call site or signature type changes. Overrides are unaffected because Java ignores parameter names. I keep the field names such as `pgName` and `insurance` so the change stays small. No new test is needed. The existing build and tests should simply pass unchanged.